When a game is picked from the lock screen's games panel, it opens in the portrait player with the game itself and no insert ad. The insert ad should cover the game each time a game opens. Its own close button should dismiss only the ad and leave the game playing. Closing the player should also remove the ad, so the next game starts with a fresh one.

Right now GamesPortraitView wraps a WebView and the btn_game_close button, which forwards onClose to the container's StateListener. toOpen sets showing and loads the config's URL. toClose sets showing back and loads about:blank. Nothing else is layered over the game, so the ad has no hook. I'll look up the GameInsertAdView in the player's layout by R.id.game_insert_ad; the layout probably still needs that child added on top of the WebView. The ad's own close must not reach the container's listener, or it would close the whole game. So I give the ad a private StateListener whose onClose only hides the ad, and onOpen does nothing.

A small helper keeps setShowing and the visibility change together, so the two never disagree. toOpen shows the ad and calls loadAdMethod. toClose hides it, so a reopened game shows the ad again. A Robolectric test should open a game from ll_games and check that the ad is VISIBLE. Tapping the ad's btn_close should make it GONE while the player stays open. btn_game_close should then close the container.